Every server test builds and starts its own DrobodropServerStub by hand. That includes the account tests, the stale-token restart case and the MainActivity registration test. A new economy test suite needs the same setup. Server startup should be one shared step, so the test files cannot drift apart and the new suite can reuse it.

Right now DrobodropServerAccountTest creates a stub in a field initializer and starts it in the @Before method. staleTokenIsForgotten stops it, builds a fresh DrobodropServerStub and calls start() again. MainActivityTest does the same two-step dance inline. The new economy tests need a started server and then a linked account, and ServerAccounts already holds the shared registerAndLink helper and the promo code. So I'll add a startServer() helper there that returns a running stub. Every call site then makes one call and gets one object back. Putting it in a JUnit rule or a base class would also work. But MainActivityTest wants a local server inside a try block, so a plain static factory fits every caller better.

The field in the account test then starts out unassigned. It gets set in the @Before method, and again in staleTokenIsForgotten, so the @After stop still sees a live server. For the restart case, the helper has to hand back a genuinely new instance with no memory of earlier registrations. That's what lets the old token go stale and produce "Сессия устарела. Войди в аккаунт заново." The existing assertions should pass unchanged.